The spell-key procedures write boolean literals through redundant casts, such as `(boolean) (true)` when storing the "FirstPersonAnimation" flag. The casts make the code noisier and harder to read. They should be dropped so the stored values and the animation behaviour stay exactly as they are.

In Spell2OnKeyPressedProcedure, the cast animation path puts "combatadditions:cast" and its flags into the player's data. The reset path removes the animation keys, sets "ResetPlayerAnimation" and stores "FirstPersonAnimation". In both paths the first-person flag is written as a literal wrapped in `(boolean) (...)`. Casting a boolean literal to boolean is a no-op, so this is only noise. The fix is to pass plain `true` and `false` to putBoolean. I keep the other branch that sends PlayPlayerAnimationMessage as it is.

Spell1OnKeyPressedProcedure has the same pattern, so I clean it the same way. I also tidy JadeEngravedForArmorWhenBreakProcedure. There, `_vars.BuffsAppliedHelmet` is set through a cast. It also repeats `((LivingEntity) entity)` even though the surrounding `instanceof` already binds a variable it can reuse. Behaviour doesn't change, so no new test is needed. A quick check that casting still shows the first-person animation and that reset still clears it would confirm nothing moved.